The LockScreenController interface names its setters after generic UI elements such as title, subtitle, footer, handle, shadow and clock. What each method actually sets is unrelated to its name: setClockVisible turns the passcode on, setShadowEnabled controls keypad vibration, and so on. Anyone configuring a lock screen has to read each implementation to find out what a call does. The method names and the interface description should say what each setting really controls.

The lock screen views implement the controller's setters with behaviour that does not match the names. Examples in LockScreenView2 and LockScreenView3:
- setClockVisible turns the passcode on or off.
- setDateVisible decides whether non-forced messages are shown.
- setShadowEnabled and setAnimated set keypad vibration and sound on the passcode page.
- setWallpaperVisible sets the 24-hour clock.
- setHandleVisible shows the battery percentage.
- setHandleEnabled drives the wifi icon, where null means read the system Wi-Fi state.
- setTitleVisible(String, boolean) loads a wallpaper, from assets when the flag is true.
- setSubtitle passes the passcode.
- setFooter sets the slide unlock text.

I'll rename every method to match its behaviour and keep signatures and bodies unchanged. That includes keeping the boxed Boolean on the wifi setter so null still means "follow system state".

PassCodeListener also declares setHandleEnabled, and both views implement both interfaces, so that declaration must be renamed too. WifiClickListener calls the listener and needs updating. Other callers of these setters, such as whatever applies saved settings, probably exist and still need a look.

Since only names change, no new tests are needed for behaviour. A check that each renamed setter reaches the same field or view as before would catch a pair that got swapped. The wifi setter's null case should be covered as well.